Sharing a WeChat mini program card crashes the app when the share content has no thumbnail image set. A mini program share should still go through without a preview image, so callers are not forced to supply a thumbnail.

In the mini program branch of ShareFactory, the code takes shareContent.thumbImage into tempThumb and calls compress on it unconditionally. It then puts the JPEG bytes into msg.thumbData. When a caller leaves thumbImage unset, tempThumb is null and compress throws a NullPointerException, which aborts the whole share. The miniProgramObj path setup before that point and the mediaObject assignment after it do not depend on the bitmap.

I'll guard only the compress step and the thumbData assignment with a null check. If there is no bitmap, msg.thumbData stays unset while msg.mediaObject is still assigned. I'd rather not fall back to a placeholder image or reject the share early, because either choice is a product decision and this change only needs to stop the crash. The ByteArrayOutputStream is still created in the null case, but it is unused and harmless. WeChat may itself reject a mini program share that has no thumb, so that behaviour still needs checking.

Other share types that compress thumbImage probably have the same risk and deserve a look. A test should build mini program share content with a null thumbImage and assert that there is no exception, that mediaObject is set and that thumbData is absent. With a real bitmap, thumbData should still be filled.